The album list's thumbnails are handed to the image loader through a wrapper from the in-house `imaging` package, not through the library's own image-view wrapper type. Album thumbnails should load through the library's standard view wrapper, so the adapter depends only on Universal Image Loader for this.

Right now the adapter's `getView` builds a "file://" URI from the album's folder path. It wraps `holder.thumbnail` in an `ImageViewTarget` from the `imaging` package and passes that to `ImageLoader.displayImage` with null options and a null listener. `ImageLoader` and `DisplayImageOptions` already come from Universal Image Loader, so the odd one out is the wrapper. The library ships `ImageViewAware` in its `core.imageaware` package for exactly this role. I'm swapping the import and the constructor call, and leaving the URI, the null options and the listener as they are.

I'll probably keep the local variable name `target`. I still need to check whether `ImageViewTarget` had its own sizing or recycling behaviour that `ImageViewAware` might handle differently in reused list rows. Other users of the `imaging` wrapper also need a look. A test should confirm that each album row's thumbnail view receives the expected file URI, and that recycled rows don't show stale images.